On the garden search results screen, the actions taken from a result row go nowhere. The adapter hands them to an activity it built itself, which has no window or views. Those actions should reach the search results screen the user is actually looking at.

Right now GardenSearchResultAdapter declares a field that builds a GardenSearchResultActivity with new. The system never started that object, so when its onClick runs there is no window, no views and no real context behind it. Whatever the row wanted to do either does nothing or probably crashes. The live activity is already at hand, though. The adapter's constructor receives a Context, and it only uses it for LayoutInflater.from. So the fix is to keep that context, cast to GardenSearchResultActivity, in the field, and drop the initializer.

The cast means the adapter may only be built by GardenSearchResultActivity, passing itself. I still need to check every place the adapter is constructed, because passing an application context or another activity would now throw ClassCastException. A test should open search results, click a row's action, and check that the real activity's state or the dialog it opens reacts.